The login and register screens have no way to show info messages from the general settings. Product wants the backend to be able to put short notes on both forms, such as a welcome discount or a reason to sign in. Each message should appear as its own line under the form title.

GeneralSettingsModel ends with ivrAnimationDelay and has nothing for the login page, so any info messages the backend sends are dropped during parsing. I am adding a "loginPage" field with a nested type that holds an "infoMessages" string list. I default loginPage to an object whose list is null. That way, older payloads without the block still parse, and readers never handle a null page. The list itself stays nullable because the backend may send the block without messages. BaseAuth turns a null list into an empty one before handing it to the form.

AuthComponent needs a method that renders the lines under the title. Before adding the new lines it removes any it added earlier, so a repeated settings result replaces them instead of stacking. A test should open login, go back, then open register, and check that both screens show every message.